The manager check page inside the in-app web view still loads over plain http. It should load over https, because devices or backend setups that refuse cleartext traffic may fail to show the page. Title, progress bar and close behaviour should stay as they are.

Today `init()` in `H5WebviewActivity` builds the address from a hard-coded http prefix, appends `md_uid=` plus the stored `userid` from shared preferences, and passes it to `webView.loadUrl`. The problem is only the scheme in that literal. One option is to allow cleartext for this host in network configuration. I prefer to correct the scheme, because that fixes where the request goes rather than allowing the old one. The query building stays the same. If `userid` is missing, the parameter is still empty, and this change does not alter that.

The activity test asserts the exact last-loaded URL, so its expected string has to move to the https form, still ending in `md_uid=9`. The progress and close checks keep their current assertions and pin down that nothing else moved. Other http addresses for the same backend probably need a look elsewhere in the app.